In the cash query window, editing a receipt that is already stored from the receipts tab does not work: changing the amount of an existing movement, whether it came from the till or was typed in the tab, should keep its original time, store the new amount, and have the register totals reflect it. Today such edits are not saved, so saved movements cannot be corrected.

Today MiscCashPanel.beforeSave always stamps HORA with a fresh XTime, the way the till does when a movement is saved. That is right for a new movement. For a stored one it means every edit rewrites the time. The comment I am about to write says the movements' procedure refuses a change of HORA, just as it refuses changes of ALMACEN, NUMERO or FECHA. So an edit to IMPORTE drags a new HORA along with it and the procedure turns the update down. The fix is to stamp the time only when isNewRecord() is true and otherwise leave the row's HORA alone. I prefer this to relaxing the procedure, because the time is part of what identifies a till movement and should not drift with later corrections.

The test extends the existing CashQueryWindowTest scenario, which has two receipts in CAJASCPV: code 1 is the till's own and code 2 was typed in the tab. It selects each in receiptsTab's table, adds one to IMPORTE, and saves. It then checks that CODIGO/HORA is unchanged, that the amounts became 31.00 and 26.00 with their observations intact, and that reloading registersTab shows the register total moving from 55.00 to 57.00.